The activity story manager can fetch, patch and list stories, but it has no way to comment on a story or like one. The apps need to post comments and likes as reply stories aimed at the parent story, both synchronously and off the caller's thread, so social feeds can work.

In ActivityStoryImpl, the only stories callers can build are ones they fill in themselves, and nothing produces a reply. A comment or a like is a story of its own. Its verb is COMMENT or LIKE, and its target points at the parent story's id with a target type of activity_story. For a comment, the object holds the text; for a like, there is no object. Today the target enum only knows group and unknown, and ActivityStoryUnknownTarget cannot have its type set. Both need extending.

I'm adding one static factory, newReply, which takes the verb, the story id, the object and the sharing settings. This beats two near-identical constructors, and it keeps the store from poking at private fields such as sharingSettngs (that spelling is odd, but I leave it). The store's createCommentSync and createLikeSync pass a null id when the ref is null. Attachments are added afterwards. Tests should pin down the verb, the target id and type, a null object for likes, and that the sharing settings are carried through.